The face verification page opens blank: its layout never reaches the screen, so the confirm button is missing and the user cannot continue. The page should show its full layout with a working confirm button, and a test should guard against it going blank again.

In FaceVerification.initView, the code calls super.initView(), then inflates ActivityFaceVerificationBinding and attaches the click listener to binding.textviewEnsure. The inflated root is never handed to the activity with setContentView. So the listener sits on a view that is not in the window, and the page probably shows only what ToolbarActivity provides. The fix is to call setContentView(binding.getRoot()) right after the listener is set. I keep the binding and do not switch to setContentView with a layout id plus findViewById, because then binding.textviewEnsure would point at a different view than the one on screen. I still need to check that ToolbarActivity does not set or wrap its own content in a way that clashes with this call.

For the test in WalletTest, I build the activity with Robolectric.buildActivity(FaceVerification.class).setup(). Then I assert, using assertSame, that findViewById(R.id.textview_ensure) returns the same object as binding.textviewEnsure. That shows the bound button is the one actually attached to the window.